The privacy-agreement activity, YsxyActivity, and its sibling classes carry a lot of redundant code. It casts every `findViewById` result to its view type by hand, even though the project's compile SDK already infers the type. It also parses the checkbox flag into one temporary boolean and then copies it into a second one. This noise makes the dialog setup harder to read and triggers IDE "redundant cast" warnings. I want the cleanup done with no change in behaviour. The dialog must show, hide, and respond exactly as it does today.

Right now `onCreate` in YsxyActivity reads the config JSON from `AdParamUtil.getConfigParam`. It sets `isShow1` from `ysxy_show_checkbox` if the key exists, and falls back to false when parsing throws. Then it immediately declares `isShow = isShow1`. `isShow1` is never used after that copy, so the second variable adds nothing. I can declare `isShow` once, initialised to false, and assign it inside the try. The hide-checkbox branch reads `isShow` and behaves the same. The default, the key check, and the swallowed exception all stay as they are.

The other source of noise is the explicit casts on `view.findViewById(...)`. They appear for `text5`, `text6`, `dialog_no`, `select_all`, `userText`, `dialog_yes`, the second lookup of `text6`, and, in the exit dialog, `close_check_out` along with that layout's own `dialog_no` and `dialog_yes`. `View.findViewById` is generic on API 26 and later, so the target variable's type drives inference and the cast is redundant. I'm relying on the module compiling against an SDK with the generic signature, which is probably true given the IDE warnings. If it were older, dropping the casts would fail to compile, so the build itself checks that assumption.

One thing I want to be careful about is that the casts aren't doing hidden work. With the generic method, a mismatch between the XML view type and the declared variable type still throws ClassCastException at the assignment. So runtime behaviour is identical, and the failure point simply moves into the inferred cast. For example, it still matters that `dialog_yes` is really a Button in both `ysxy_layout` and `ysxy_exit_layout`, and nothing I'm doing changes that. I'm leaving the duplicate lookup of `text6` (`tv_isee` and `textView`) alone. Merging them would be a separate refactor, and I want this pass limited to removing redundancy.

The same cleanup applies to the neighbouring classes so the module is consistent. WebActivity casts the `wv_webview` lookup to WebView. XiaomiAd has a local `dpWidth = 350` used once per dialog, which I can inline into the `DensityUtil.dip2px` call. It also casts `_app` to Activity in the `ActivityCompat.checkSelfPermission` calls, where that method only needs a Context. It casts `jsonarray.get(i)` to String inside string concatenation, where concatenation already calls `toString`.

I'm not touching the `(String) jsonarray.get(i)` cast passed to the `NewNativeBannerAd` constructor, or the `(Activity) _app` argument there. Those are needed for overload and parameter typing. In the permission checks, dropping the cast is only valid if `_app` is statically typed as something assignable to Context. That needs a look at the field declaration. The compiler will catch it if not.

There is no new logic to test, so the checks are regression ones. The module should build cleanly. The privacy dialog should hide the checkbox and `text6` when `ysxy_show_checkbox` is absent, false, or unparseable, and show them when it is true. The agree, decline, and exit-dialog buttons should work as before. In landscape, the two XiaomiAd dialogs should still lay out at the same 350dp height.